In the area assignment screens, the four actions that assign societies (single and multiple), assign a sales person, or migrate zones go wrong when their request cannot be sent and the retry dialog appears instead. The screen then either crashes on a missing result or acts on the response from an earlier action as if it just happened. When the request is not sent, the user should only see the retry dialog. Nothing should crash, and no old success or failure should be shown again.

In `AreaAssignedViewModel`, each of these four methods has the same shape. When the guard passes, it gets the repository from `SocietyAssignedRepository().getInstance()` and sets `mASLiveData` to whatever the repository call returns. When the guard fails, which is probably a connectivity check, the else branch only builds a `RetryDialog`, sets its retry button to dismiss the dialog, and shows it. `mASLiveData` is never touched on that path. It keeps its previous state, probably null on the first call, or the LiveData from an earlier successful request. The caller probably observes whatever the method hands back. It then crashes on null, or it gets the cached previous `CommonResponseModel` again and handles a stale result as if it were new.

My fix is to give `mASLiveData` a fresh, empty `MutableLiveData<ApiResponseModels.CommonResponseModel>()` at the start of each else branch. Observers then attach to something real that never emits, so the screen stays as it is while the dialog is up. I could make the return type nullable and have every caller check it, but that touches each call site. I could also post a synthetic error value, but I don't know how callers read a `CommonResponseModel`, and the dialog already tells the user what happened. A new instance each time matters here. Clearing the existing object would not be enough, because it may be the one the repository returned earlier.

All four branches need the same line. A test should set the guard to fail on a first call and check that the LiveData handed back is non-null and holds no value. A second test should make a successful call, then a failing one, and check that the second LiveData does not carry the first response.